ProfileActivity's members injector still refers to the old preference manager, view model factory, user repository and profile view model types at their old packages. The activity now also declares an ad manager field that nothing fills. The injector needs to point at the current SettingsManager, MapViewModelFactory, UserRepository and ProfileViewModel types, and it needs to populate the activity's ad manager along with everything else. Otherwise the profile screen either fails to build against the reorganised classes or opens with no ad manager, and any ad code on it has nothing to work with.

Today ProfileActivity_MembersInjector holds six providers: the DispatchingAndroidInjector, a UserRepository, a PreferenceManager, a ProfileViewModel, a second PreferenceManager and a ViewModelProviderFactory. The constructor and the static create take them in that order, and injectMembers ends by setting viewModel, preferenceManager and viewModelProviderFactory through the static inject helpers. Its imports resolve ViewModelProviderFactory under di.vm, PreferenceManager under managers, UserRepository under ui.repositories and ProfileViewModel under ui.viewmodels.

The project has moved these types. UserRepository now lives under commentslikes, the factory is MapViewModelFactory under factory, the preference manager is SettingsManager under managers, and ProfileViewModel is under viewmodel. The activity also probably declares a new injected field, moPubAdsManager, of type AdManager, but the injector has no provider or setter for it. The sibling injectors for UsersActivity, BookmarkedActivity and AllUsersActivity are getting the same type switch and the same extra AdManager provider. That suggests the field sits on a shared base or is added to each activity in the same way. I should check where it is actually declared before I decide where the setter goes.

The fix is to keep this class exactly in the shape Dagger's members injectors use, and not to hand-roll anything else. I will retarget the imports and every Provider type to the new classes. I will add a seventh Provider<AdManager>, moPubAdsManagerProvider, as the last parameter of both the constructor and create. It gets a matching field and assignment, and a static injectMoPubAdsManager that writes instance.moPubAdsManager. injectMembers then calls it after injectViewModelProviderFactory. Appending the new parameter at the end keeps the existing argument order, so whichever component calls create only needs to pass one more provider. Inserting it in the middle would force every existing argument in that call to be checked again.

Order is the edge case that matters. myPreferencesManagerProvider and preferenceManagerProvider both become Provider<SettingsManager>, so swapping them still compiles. I must keep them in the third and fifth slots in the constructor, in create, and in the forwarding call from create to the constructor. The constructor comment already warns about this, and I will update it to name SettingsManager instead of PreferenceManager. I will also update the class doc so it lists the ad manager among the activity's own members. Whether the two settings fields share one object still depends on how SettingsManager is scoped. That scoping is not something this class controls, so I leave it alone.

Beyond this file, ProfileActivity itself has to expose moPubAdsManager as a non-private field typed AdManager, and its viewModel, preferenceManager and viewModelProviderFactory fields must use the new types. Otherwise the static inject methods will not compile. The component or factory code that calls ProfileActivity_MembersInjector.create has to supply an AdManager provider, so there must be a binding for AdManager somewhere in the graph. I still need to confirm that binding exists. The other activity injectors need the same edits, and any remaining imports of the old packages across the project need a search.

A test should build a ProfileActivity_MembersInjector through create with a distinct mock or stub for each of the seven providers, then run injectMembers on an activity instance. It should assert that each field holds the object from its own provider. In particular, preferenceManager must come from the fifth provider and not the third, and moPubAdsManager must come from the AdManager provider. It should also check that injectMoPubAdsManager on its own sets only that field.